The home screen code no longer compiles against the rest of the project, so the app cannot be built or launched, even in a test host. Two problems: the camera screen it opens from the interstitial fallback and from goToActivity("cam") is referenced under an old class name, and the three JSON fetches (store banners, promo data, more apps) pass a bare null body that the compiler rejects as ambiguous. The screen should build and behave exactly as before.

MainActivity opens the camera screen from two places: the click handler, when mInterstitial is not ready, and the "cam" case of goToActivity. Both refer to ActivityCamera, but the camera activity class is now CameraActivity, so I update both references. I leave the interstitial-ready branch, which calls mInterstitial.show(), alone. I still need to confirm that the manifest declares the activity under its new name and that no other code still uses the old one. The JSON fetches, makeJsonObjectRequestForPLStore, makeJsonObjectRequest and makeJsonObjectRequestMoreApps, each build a GET JsonObjectRequest with null as the body. The Volley version in use probably has another constructor whose third parameter is a String body, so a bare null matches more than one overload and javac refuses it.

Casting the null to JSONObject picks the original overload, so a GET with no body is sent exactly as before and the listeners are unchanged. Swapping to a different constructor or request class would be a bigger change for no gain. The same bare null appears in FinalActivity, EditActivity and one more request, so those get the identical cast. The change must not alter any URL, listener or error handling. A test should launch MainActivity in Robolectric and check that the content server's banners and promo icons load, that is, that alBanner and al_timerButtons fill. It should also check that goToActivity("cam") starts CameraActivity.